The home screen's view-model injector stores and accepts its 22 dependency providers under an unclearly named type, `et5`, instead of the standard `javax.inject.Provider` that Dagger's `MembersInjector` and `Factory` code normally works with. Code that builds this injector has to know about that opaque type, and the sibling home factory and injectors share the same problem. The injector should take and hold plain `Provider` instances, so callers and tests can supply ordinary providers and the injection code reads like standard Dagger output. Which provider fills which field, and the injection behaviour, must stay the same.

HomeViewModelMembersInjector implements `MembersInjector<HomeViewModel>` and keeps 22 final fields, from `clientProvider` to `exportProvider`. Each is typed `et5<T>` for a distinct dependency type such as `ProjectNoticeManager`, `ProjectRepository` or `VoiceChangeRepository`. The constructor takes the same 22 `et5` arguments in the same order and assigns them to those fields. The static setters, such as the one that writes `instance.export`, take the plain dependency values, not providers, so they do not depend on the provider type. `et5` is imported from `unnamed`, and what it is beyond a generic holder is unclear from its name. The injection code probably only calls `get()` on it, the same way the HomeControllerFactory documentation talks about calling `get()` on its providers.

The problem is that this one odd type runs through every constructor signature. Anyone creating the injector, whether generated component code, HomeControllerFactory's callers or a test, has to produce `et5` instances instead of the `javax.inject.Provider` that the rest of the Dagger wiring uses. I want the injector to speak the standard interface. Then a `Provider` from a component, or a simple lambda in a test, can be passed in directly.

I could add an adapter that wraps a `Provider` as an `et5` at the call sites. That keeps the opaque type alive and adds a layer at every construction point. I could also have `et5` extend `Provider`, but that only hides the name. Changing the import and the field and parameter types to `Provider` directly is the smallest edit. It also keeps the class in line with how Dagger-style injectors are written. The field names, parameter order and assignments stay exactly as they are, so the constructor comment's promise still holds: the order equals HomeControllerFactory's parameters after the Application one.

HomeControllerFactory, AppBridgeInjector and HomeActivityMembersInjector also carry `et5` fields, so they have to move together. Otherwise a `Provider` held in the factory cannot be handed to this injector's constructor. HomeActivityMembersInjector also has a Glide parameter typed `k`, which should become `RequestManager` in the same pass. Beyond those, any remaining code that constructs these classes with `et5` values still needs a look, because it will stop compiling. The body of `injectMembers` probably needs no change if it only calls `get()`, but I will read it to make sure nothing there relies on a method specific to `et5`.

One edge case is the argument-order safety noted in the constructor comment. It relies on all 22 parameter types being distinct. Switching from `et5<X>` to `Provider<X>` keeps every type argument, so a misplaced argument still fails to compile. Another is whether some caller holds an object that is an `et5` but not a `Provider`. If one exists, that caller needs its own conversion and cannot just have its declaration retyped. I will search for remaining uses of `et5` before I finish.

A test should build the injector from 22 simple `Provider` lambdas, each returning a distinct stub instance, call `injectMembers` on a `HomeViewModel`, and check that every field holds the instance from the matching provider: `client` from `clientProvider`, `export` from `exportProvider`, and so on. That pins the mapping, which must survive this type change. A second check is that the whole module compiles with no import of `unnamed.et5` left in these home and bridge injectors.